When the SDK's anti-addiction rules end a player's session, the game has no way to find out: init parameters carry only IDs, a sandbox token and a profile flag. Games need to be told when play time is over so they can close properly.

Today AppParams holds only plain init data such as cpId, sanBoxToken and isNeedProfile, set through its Builder. Nothing in it lets the game receive events, so when the anti-addiction logic decides the player must stop, the SDK can only force the exit itself. The game never gets the chance to save state or close in its own way. I want the game to pass a hook at init time. So I add a small interface in the fallback init package with a single onExit method. AppParams gets a field for it, and the Builder gets a setter that follows the chained style of setSanBoxToken.

A single-method interface is better than a generic listener or a flag. It keeps the contract narrow and easy to lambda. The callback is optional and may stay null. Whatever code fires it, probably in the fallback init path, still needs a look and must null-check before calling. A test should check that the builder carries the callback into the built params and that the field is null when it is not set.